The test helpers for acting like a user are spread around. The real-spinner-selection property toggle lives only in HemayatTest's `pick`. Scroll-to-end exists as a shared helper and also as a different private copy in TransactionsTest. Put these gestures in one place so every test drives spinners and lists the same way, the way a device does.

Right now `pick` in HemayatTest sets the `robolectric.useRealSpinnerSelection` system property around `setSelection`. Without it, Robolectric calls the listener at once and without the item's view, not on the next layout with the view as a device does. Scrolling is split too. The testing helpers file has a top-level `scrollToEnd` that smooth-scrolls to the last position and advances 3000. TransactionsTest has its own private version that jumps near the end, settles, then nudges with `smoothScrollBy` and advances 1000. Two scroll routines for the same gesture invite flaky, diverging tests.

I want to move both gestures onto `Host`, next to `waitUntil`, `advance` and `settle`. `pick` then calls `Host.select`, which must keep the property set and cleared in a finally block. The helpers file loses `scrollToEnd`, and MerchantsTest drops its import. TransactionsTest drops its private copy. All callers use `Host.scrollToEnd`. Its behaviour still needs picking: the unified version must still let the scroll listener see the list come to rest at the end. The existing paging assertions will pin that down, including the ones where a second scroll loads nothing more.